Cropping a page crops the wrong image. When I select a region and save the crop, the temporary cropped image is probably built from a different page than the one on screen, and that page's rotation is applied instead of the shown page's. An edited (alternate) image that exists for the displayed page can also be missed. The crop must always use the displayed page's edited image if it has one, otherwise its original, rotated by that page's own rotation. Otherwise multi-page documents end up with mismatched, wrongly oriented crops.

In saveTmpCropImg the owner's per-page lists editedImages, images and rotations are all looked up with panel.owner.currentPage. The edited image wins over the original when one exists, the rotation is logged, and if it is non-zero setRotatedImage is called with it before the selection is scaled onto the source. Every one of those lookups depends on the key being the position of the displayed page in those lists. My reading is that currentPage is probably not that position. It may be a page number or a display value. pageIndex is probably the real list index. That would explain why the image and rotation come from the wrong page.

The smallest fix is to key all six lookups on pageIndex, so the image choice, the logged rotation, the rotation check and the rotation passed to setRotatedImage all agree. I don't want to convert currentPage at this one call site, for example by subtracting one. I'm not sure exactly what it holds, so that would only hide the mismatch. Before I make the change I still need to check how pageIndex and currentPage are kept up to date elsewhere, so I know pageIndex always tracks the shown page. The self-assignments of currentImage around the rotation do nothing, and I'm leaving them as they are.

Edge cases are the first and last pages, where a wrong key can probably fall off the end of a list or land on a neighbour. There is also a page with an edited image next to one without, and pages with different rotations. A test should load several pages, give one an edited image and another a non-zero rotation, and crop each one. It should check that the crop comes from that page's own image, oriented by that page's own rotation.